In GongJianActivity, the top-right and right icon buttons are bound to the click handler with hard-coded numeric view IDs. These can stop matching the real views whenever resources are rebuilt, so the buttons may silently do nothing. Both buttons should reliably trigger their actions.

The @OnClick list on onViewClicked mixes R.id references with two bare integers, 2131231263 and 2131231237. Android regenerates resource IDs when resources change, so a literal value only matches a view by chance. Once the values shift, Butter Knife binds to the wrong view or none, and clicks never reach the switch in onViewClicked. The same problem appears in several other screens, such as BsLpFragment, NewProjectDataActivity, CertificationInfoActivity and IntroductionFragment, and those get the same treatment so the project stops depending on fixed numbers.

Those two literals probably correspond to R.id.iv_top_right and R.id.iv_right. BsLpFragment binds R.id.iv_top_right where it had the same 2131231263, which supports that. I will swap in the symbolic names rather than updating the numbers, because new numbers would go stale the same way. I still need to confirm both IDs exist in this activity's layout and that the switch cases in onViewClicked match them, so each click reaches its branch. A test should tap each icon and check that its action runs.